Under a locale whose decimal separator is a comma, such as German, the comma-separated log rows for calibration, config, plot and ADC data come out wrong. A value like 2,5000 splits into extra columns, so the CSV logs cannot be parsed. Numbers in these logs should always use a period.

The calibration logger's dataString builds its row with String.format using the default locale for %f and %.4f. It also formats alphaMin through a DecimalFormat whose DecimalFormatSymbols are default-constructed. Under Locale.GERMANY the data, slope and offset values print with a comma decimal separator. alphaMin probably does too, and the row then has more comma-delimited fields than its header. I'll pin the formatting to Locale.US in both places: pass it as the first argument to String.format, and build the symbols with new DecimalFormatSymbols(Locale.US). I keep the "e" exponent separator override. Changing the column delimiter to something else would break existing consumers of the logs, so fixing the number format is the better route.

The config, plot and ADC loggers format floats the same way, so each needs the same Locale.US argument. Tests should set the FORMAT default to GERMANY, restore it in finally, and assert exact rows. The calibration row should end in 0.000000, 1, 1.5e-9, 2.5000, 0.5000. The plot and config rows should also keep periods.